When paying a contract with 猎律券 (lawyer coupons), the balance check and the total of the entered amounts are skipped whenever no single coupon is currently selected, even if a coupon list exists. The user should get the over-balance and over-amount checks whenever coupons are loaded, whether or not one is selected.

In the useLielvbi branch, validation only runs when both cards and crad are non-null. crad looks like the currently selected coupon, so when it is null the whole block is skipped. That includes the loop that adds up each mcrad's getUserInput into userInputNumber and the later comparison of userInputNumber * 0.01 against NeedPayMoney. The loop probably runs over listCards, so its input is what the outer condition should depend on, not cards together with crad.

I'll make the outer guard depend on listCards alone and move the crad null check inward. It goes onto both places that read crad.getUserInput(): the comparison against lielvbiMoney with the "您填写的使用数量不应大于该种律币的余额" toast, and the addition into the total. The loop and the NeedPayMoney check stay as they are. A test should check that, with a coupon list but no selected coupon, entries that add up to more than NeedPayMoney are still caught. It should also check that a selected crad with input above lielvbiMoney still shows the toast.